The friend requests list can show up completely blank. If someone has received invites but none of them is still an Acquaintance, the screen lists no rows and also skips the "no new requests" message. The message should appear whenever there are no requests to display.

Today, in the Either.Left branch of toRows, the code checks value.receivedInvites.isNotEmpty() on the raw list. Only after that does it keep invites whose relationship is IdRelationshipStatus.Acquaintance, turn them into FriendRow entries, sort them by timestamp descending and add dividers. So a non-empty list made up entirely of non-Acquaintance invites passes the check, the filter then drops every entry, and the result is an empty list. That is why neither rows nor MessageRow("ingame_friend_requests_no_new_requests") show up.

The fix is to test emptiness after filtering instead of before. I'll build the filtered, sorted list with dividers and use ifEmpty to fall back to the message row, so there is a single place where the rule lives and no second check that could drift. I'm assuming addDividers returns an empty list for empty input; I still need to confirm that, because a lone divider would defeat the ifEmpty check. The comment should be updated to describe the new rule. Tests should cover three cases: invites that are all non-Acquaintance produce the message row, an empty invite list still produces it, and a mix of invites produces only the Acquaintance rows, newest first.